When a play session runs past midnight, the time played in the new day before the day change is noticed is not kept. After the next check, today's total starts again from nothing, so players get extra time before the limit applies. The day's count should include that time. The adult timeout notice and ID card verification should also use the anti-addiction module's own screens, not the old game SDK classes.

In the day-rollover branch, where timeInCurrentDay is at least zero, the code resets openElapsedTime to current and sets playedToday to 0. It also sets timePass to timeInCurrentDay. The running total is the day's stored base plus the time since open, so this call still reports the right figure. But the time since open is probably measured from openElapsedTime again on the next call. Because that was just moved to current, the part of the new day already played exists only in a local and is dropped. The fix is to store timeInCurrentDay as playedToday and set timePass to 0. The total for this call stays the same, and the value now lives in the base that is persisted. currentDate += timePass still runs before timePass is reset, so the date moves forward by the same amount as before. A test should take a session across midnight, call isPlayTimeOut twice, and check that the second total still includes the time played after midnight.

In the same file, the adult branch, where currentPlayLimit equals adultPlayLimit, shows AntiAddictionTimeoutTipsActivity in place of PlayTimeLimitNotice. The IdCardVerifyActivity import also changes package, and that class now extends RealNameAuthActivity. Any other callers of the old classes still need checking.